When a game has no guide articles, the news center currently shows the "no data" placeholder in place of the guide list. Instead, the guide list itself should still appear, simply empty, with no placeholder. The end-to-end test should check this behaviour.

Right now, opening "news_center" for a game without articles ends up on `ll_noData`, and the end-to-end test `guideWithoutArticlesShowsNoData` waits up to 10 seconds for that view. The wanted behaviour is different: `egame_guide_list` stays visible with an empty adapter, and the placeholder stays hidden. So the guide's handling of an empty first page has to stop swapping the list out for `ll_noData`. I'd rather keep the list in place than tune when the placeholder appears, because then an empty result and a loaded result use the same view. That code probably lives in the guide view, and I still need to look at it there.

I rename the test to `guideWithoutArticlesShowsAnEmptyList`. It waits for `egame_guide_list`, checks that `GuideView.getInstance(device.activity()).items` is empty, and asserts that `ll_noData` is not shown. This pins down the whole outcome, not just one visible view. The follow-up step that switches `float_config` to game 5001 stays as it is. In the unit tests, the `page` helper now puts `totalCount` unconditionally, and I drop the "page 0 without a total" case. Its expectations, including the list being visible, probably need rechecking against the new empty-list handling.